When a teacher picks a PDF from a provider that reports no size, the size is treated as 0. A 0 size passes the 10 MB limit check, so files of any size can get through unchecked. Such files should be measured properly. Empty or unmeasurable files should not be submittable.

Today onFileSelected queries the ContentResolver cursor for the display name and size. If the provider has no size column, or reports 0, resolvedSize stays 0L, and the comment even notes that this passes the limit check. canSubmit in UploadMaterialUiState only tests selectedFileSizeBytes <= 10 MB, so an unknown size slips through. When the reported size is not positive, I'll fall back to opening an input stream on the uri and counting the bytes with an 8192-byte buffer. I'll wrap that in runCatching so that a failing or missing stream leaves the size at 0. Counting reads the whole file, but only in the fallback case.

The UI state also has to change. canSubmit should require the size to be in 1..10 MB, so that 0 (unmeasurable or empty) blocks submission. Its KDoc and comment need updating to match. A Robolectric test should cover three picks: a .docx rejected with "Only PDF files are supported", a PDF one byte over 10 MB rejected, and a PDF with no reported size whose stream yields 14 bytes. For that last one, selectedFileSizeBytes should be 14 and canSubmit true.